ViewLazyInitializer refers to SupportedDevicesActivity by its class, so this file only compiles when the wearable trackers settings screen is in the build. It should compile without that screen while still giving the supported devices screen its views.

Today invoke checks whether the activity is an instance of SupportedDevicesActivity. If it is, the id chooses a view: 6 is wearableTrackersView, and the comment says 7 is the nearby devices and 8 the preconditions. Any other activity falls through to the workout debug menu's views. Because of the instanceof check, the class has to be imported, and that ties this helper to the settings module. The sibling lazy initializers have the same problem: ViewInitializer names DebugDeviceInfoActivity in the same way, and the view model lambdas name their classes in switches.

I'm replacing the type check with a comparison against the class's simple name, the string "SupportedDevicesActivity". This is the same approach I'm taking in ViewInitializer. After that the import can go. The catch is that a subclass, or some other activity with the same simple name, will behave differently than it would under instanceof, so I should probably check that no subclass exists. A test should confirm that id 6 on that screen gives back wearableTrackersView and that other activities still reach the debug menu views.